In the discount section screen, the tab background gradient is built from two locals called `grad2` and `grad3`. The names say nothing about their role and suggest a missing `grad1`. Readers have to work out what each colour does. The wanted outcome is clear names with identical visual behaviour.

The current code picks one colour from `sincerelySell`: `game_color_FFE2D1` when true and `game_color_D3EAFF` when false. It then takes `base_white` as a second colour and passes both, in that order, to `setSolidGradientColors` on `vTabBg`'s shape drawable builder, followed by `intoBackground`. The problem is only the naming. `grad2` and `grad3` read like leftovers from a numbered series, and nothing explains that the first is the gradient start and the second is the end.

I'll rename them `gradientStartColor` and `gradientEndColor`, since the order of the arguments to `setSolidGradientColors` defines exactly that. I'll keep the values, the condition and the call chain unchanged. I could inline the `getColor` calls into the builder call, but that would make the line long and hide the conditional. Both names are local to this block, so no other code needs updating. Behaviour doesn't change, so no new test is needed. A quick visual check of both `sincerelySell` states is enough.